The ad code imports core types under misleading aliases. AdHostView is imported as IxteDorView, BaseAd as IxteDorDelegate, and so on. Readers can't tell which real type a class implements or extends. The real type names should be used throughout so the code is readable and searchable.

ExpressAdDelegate imports ixtedor.core.AdHostView as IxteDorView and declares that it implements IxteDorView. Nothing in the file says that this name is only an alias. Someone searching for implementers of AdHostView won't find this class, and the alias suggests an IxteDorView type exists when it doesn't. The same pattern shows up across the module: BaseAd as IxteDorDelegate, AdManager as IxteDorHandler, IxteDorStrategy as AdStrategy, AdTimeListener as MixSplashAdListener. So I'm removing the aliases everywhere rather than in this one file.

The fix is purely a rename at the use sites. I import AdHostView by its own name and use it in the supertype list. Behaviour stays the same because the alias always resolved to the same type. In this file I need to watch for leftover IxteDorView references, such as override signatures or casts, that would stop compiling once the alias is gone; the rest of the file still needs a look for those. In the other files, the GDT tick forwarding's safe cast and its doc comment should name AdTimeListener. A clean build is the real check; there's no runtime behaviour to test.